The business detail screens cannot read part of what the market detail response carries. The server sends, next to the fields the response model already maps, a set of fields under the names those screens use: who liked the post, its comments, the photo list, the post id and author, nickname, title, content and description, like, share and comment counts, praise state, contact and market info, and a flag and message. None of these reach the screens today. The model should expose them so the screens can fill their likes, comments, photos and praise state from the detail response.

Today the detail model maps a fixed set of fields, ending with items such as businessshow and anonymous, each with a getter and setter. The business detail activities read the post under other names: user_like, user_comment, photolist, id, createdBy, postitle, likenum, momentnum, praisestatus, hasZanNum and more. Nothing in the model holds those values. So when the screens fill their praise heads, comment list, image grid or praise state, they have nothing to read from, even though the server sends the data next to the fields that are already mapped.

I plan to add these as plain private fields on the existing response class, with the exact names the server uses. The class is Serializable and is probably filled by a JSON mapper that matches keys to field names, so the names must be exact, odd spellings included: postionaltitles, cnickName, marketmanb. I am not renaming the existing fields or reading one value under two names. The old fields stay as they are for the screens that already use them, and the new ones sit beside them. The lists reuse types the project already has, PraiseUserHeads, CircleComments and ImageBean, so the adapters can take them directly.

Most of the new fields only need getters, because the screens only read them. The exceptions are praisestatus and hasZanNum. The new onOperatorReturn handler in BusinessNewDetailActivity changes the praise state after a praise or unpraise succeeds, so these two get setters and the page can stay consistent without another fetch. I still need to check how the deserializer fills fields. If it goes through setters rather than reflecting on fields, the getter-only fields would stay null, and I would need setters or a field-based config.

Edge cases: the server may leave out any of these keys, so the lists and counts can be null. The screens must guard against that rather than rely on the model, and the activities already bail out when detailResponse is null. Other code also has to change: the detail callback is renamed to onDetailData, collect now calls collectMarkets or unCollectMarkets, and the activities add views for sending comments. A test should parse a sample payload holding both the old and new keys, check that every new getter returns the matching value, and check that a payload missing the lists gives null rather than failing.